When a page calls into the native location feature and GPS permission is denied, or GPS and network location are both off, nothing appears. The warning dialogs offering a "设置" shortcut are prepared but never reach the screen. The "请先安装微信客户端" and "请先安装QQ客户端" notices on the share path may also fail or misbehave, because these calls probably arrive from the JavaScript bridge rather than the main thread. Users should see the location warnings and the missing-app notices reliably, so they know why nothing happened and can fix it.

In the location path, both warning branches build a DialogCustom.Builder, set the title and message, and attach the "设置" positive button and a dismissing negative button. Then they simply return. Nothing ever calls create() or show() on the builder, so the user gets no feedback when permission is missing or location providers are disabled. In the share path, the WeChat and QQ "not installed" branches call Toast.makeText(...).show() directly. The final else branch in the same method already wraps its work in activity.runOnUiThread. That suggests the author knows these JsObject methods are probably invoked off the main thread, where showing a toast or dialog is not allowed.

The fix follows that existing pattern. In each location branch, before the return, I post a Runnable to activity.runOnUiThread that calls dialogBuilder.create().show(). The anonymous Runnable captures the builder, so the local has to become final. For the two share notices I move the Toast call into a runOnUiThread Runnable as well. I considered creating the dialog off-thread and only posting show(), but constructing a Dialog touches views too, so the whole create-and-show belongs on the UI thread. A Handler on the main looper would also work, but runOnUiThread is already in use here and runs inline when the caller is already on the main thread. That keeps behaviour unchanged for any caller that already is.

The Runnables also capture activity. I need to check that it is final or effectively final where it is declared; the existing else branch probably already relies on that. The method still returns right after posting, so whatever follows the permission checks stays skipped, as now. The dialog just appears asynchronously. One edge case is the activity finishing before the Runnable runs, which could make show() throw; that is worth a look, though it is no worse than today's other UI posts. Nothing else in the file needs to change for this.

A test should drive the location entry point from a background thread in two cases: with permission revoked, and with both providers disabled. It should assert that a dialog is showing with the expected message and a working "设置" button. For sharing, it should call with a WeChat type and then a QQ type while the matching app is absent. It should check that the right toast text appears and that nothing throws.